The static int array in Game that holds the slide x positions is called curveTable. That name suggests an easing curve, but the array really holds the entry and exit x positions for the options widgets 212 and 213. The easing table lives in a separate array. The misleading name makes the screen-transition code hard to read, so the field should get a name that says what it stores.

At present, buildOptionsScreen builds two widgets. It places the first at curveTable[2] and moves the shared rect to curveTable[3] for the second. The comment there warns that the table must be filled before this runs. In applyEvent, the same array supplies the entry x positions at indices 0 and 1 and the exit x positions at indices 2 and 3. The real easing table for rectTransform is held in a separate array, so the name curveTable points readers at the wrong idea. I'm renaming the field to slidePositions. That name matches what the array stores and sits naturally beside the easing array.

This is a pure rename. Indices, values and behaviour all stay the same. The declaration, both reads in buildOptionsScreen and the comment above them all need updating. The other Game variants carry the same field under older names, and those should move to the same name in step, including the place where it is loaded from data entry 6. Otherwise a reference will be left dangling. After the rename, I'll grep for leftover uses of the old name. A build that compiles cleanly, plus the options screen sliding in and out at the same positions as before, would confirm nothing changed.